Cropping a photo leads nowhere. After I pick or take a picture and tap crop, the avatar on Personal Info never updates, and the iFund payment photos hit the same dead end. The screens that start the cropper expect the result as a file name they can open from the app's private storage, but the cropper returns the cropped bitmap itself. The cropper should return the cropped picture in the form those callers read, so the avatar uploads and the payment photos can be attached.

Right now `CropperActivity`'s crop button puts `binding.cropImageView.croppedImage` into the result intent as a parcelable "data" bitmap and finishes. The callers, the avatar screen and the iFund payment's photos, read a "file_name" extra and open it with `openFileInput`. So they find no name and the flow stops. A whole bitmap in an intent extra is also probably risky for larger crops, because it travels through the binder. I could change each caller to read the bitmap, but those callers have more than one use and already expect a private file. The contract belongs with the cropper.

So on crop I write the bitmap into app-private storage with `openFileOutput(..., MODE_PRIVATE)`, compressed as PNG to keep it lossless. I return the file's name under "file_name" with RESULT_OK. One fixed file name is enough, because only one crop is in flight at a time and each crop overwrites the last. The `fileName` parameter of `startForResult` stays unused, and its comment and the class doc need to describe the file result instead of the bitmap. The existing middleware test reads the "data" bitmap, so it must now open the returned name and decode it, still expecting a 20×20 crop. An end-to-end test should pick a local picture for the avatar, crop it, and check that a JPEG upload lands and that the refreshed profile shows the new avatar.